The LSP client code has needless noise that makes it harder to read. It boxes and unboxes ints by hand with Integer.valueOf and intValue where Java does that by itself. It also keeps one-use local variables, and so keeps an import that only they need. This is a readability and lint cleanup to match similar tidying elsewhere in the codebase. Behaviour must stay exactly the same: the same document versions sent to the server, the same line offsets, the same highlighting.

Today LspClient wraps the document version in Integer.valueOf before building the VersionedTextDocumentIdentifier. In lineStarts it boxes each offset with Integer.valueOf when adding to the list and unboxes with intValue when copying into the int array. The highlighting method stores builder.create() in a StyleSpans local only to pass it straight to codeArea.setStyleSpans. None of this changes behaviour. It is just boilerplate, probably left over from a strict warning setting, and other classes are getting the same one-use-local cleanup.

I will let autoboxing handle the Integer conversions and inline the spans local. Once the explicit StyleSpans type is gone, its import is unused and has to go too, or the build will warn. StyleSpansBuilder stays imported, since the builder is still used. Lines using Collection<String> elsewhere still need that import, so I leave it alone. One thing to check is overload resolution: passing an int where the constructor expects Integer could pick a different overload if an int overload existed. Its second parameter probably takes only an Integer, so the call resolves the same way, but I should confirm it. List.add(int) on a List<Integer> still boxes rather than choosing the remove-style index overload, because add has no (int) overload with one argument.

No new tests are needed in principle. Existing tests should still pass: lineStarts returning 0 first and i + 1 after each '\n', with a '\r' counted in the preceding line, and style spans that total the text length.